On one's own profile, every tab shows the same generic "no posts yet" empty state. The posts tab should instead invite the user to share a first photo or video, and the tagged tab should load its own posts and show its own empty message.

Today every tab in the SectionRegistry gets a plain FeedSectionAdapter, and the registry builds one EMPTY config with a camera icon and the no_posts_yet title, whatever tab is current. I plan to give each tab its own controller: a tagged one, a close-friends one, and the self-profile one as the default. Each controller builds its own empty state, and the registry asks the current section for it. That means the tab controllers talk to FeedModel directly, through the model each section already holds. They need a place to keep the next-page cursor, a hook to get a tab ready before counting its items, and checks for whether the tab holds any items and any of the user's own items.

The model already holds only one tab's posts, so prepareTab can do nothing. hasSelfItems can equal hasItems, because on one's own profile every post in a tab belongs to the user. A test should open the profile with an empty feed. Tapping the share prompt should start CreationActivity, and switching to the tagged tab should show the tagged empty text.